The search screen's binding class calls text helpers through a `TextBindingAdapter` class. Similar binding classes elsewhere use other in-house names for the same calls. The search box should keep its two-way sync with the view model's keyword field through the standard AndroidX data binding text adapter. This removes dependence on a helper that may not exist or may drift from the library's behaviour.

Right now `ActivitySearchAddressBinding` calls `TextBindingAdapter` in three places. The inverse listener `searchTextWatcher` calls `getTextString(searchEdit)` to write edits back into `viewModel.keyword`. The rebind path calls `setText` when `dirtyFlags & 0x7L` is set and `setTextWatcher(searchEdit, null, null, null, searchTextWatcher)` when `dirtyFlags & 0x4L` is set. The AndroidX library's `androidx.databinding.adapters.TextViewBindingAdapter` already provides static methods with these names, and the calls as written match their signatures. I'll import it and point all three calls at it, rather than keep or write a local helper. It is probably also what the compiler emits for these bindings. Its `setText` skips the update when the text hasn't really changed, which avoids feedback loops with the watcher.

The dirty-flag conditions and the null arguments stay as they are, so the watcher still attaches only under the `0x4L` bit. Other binding classes use `TextBindingAdapter` or `BindingAdapters` for the same calls and need the same swap. Afterwards I should check whether anything still uses the old helper classes. A test should show that typing updates `keyword`, and that setting `keyword` updates the edit text without looping.